AuctionAcceptBrowserActivity no longer builds: its two intent factories still call CommonUtils.isNetworkAvailable, but the shared utility now exposes the connectivity check as isNetWorkConnected. The browser screens should compile against the current utility API and keep the offline warning.

Both createIntentWithAuctionButton and createIntent start with a connectivity check. When it reports no network, they show a short "请检查网络设置" toast and then go on to build and return the intent. The warning is advisory only. The break comes from the utility side: the old method name is gone, so the call needs the name CommonUtils now offers. I am keeping the call site as it is rather than adding a local wrapper or an alias in CommonUtils. The same rename runs through BrowserActivity, DynamicCardBrowserActivity, LivePlayActivity and the chat tasks, and one consistent name is easier to read than a shim.

The negation stays, and the toast text stays. The fallback in createIntent to "schememokaapp" when schemePrefix is empty also stays. createIntentWithAuctionButton calls createIntent, so when the device is offline both checks fire and two toasts can appear. I leave that as it is. A test should confirm that the toast appears when connectivity is down and that a non-null intent is still returned in both states.